The view-binding classes in the city service module still look up their views through `CityserviceResources.IdRes`. They should use the module's standard `R.id` identifiers instead, so that binding keeps working against the generated resource class and all binders follow one convention.

Today `BusMyStationFragment_ViewBinding` imports `app.cityservice.res.CityserviceResources`. It passes `CityserviceResources.IdRes.rv_bus_my_collect` and `CityserviceResources.IdRes.srl_bus_my_collect` to `Utils.findRequiredViewAsType`. The change I want is narrow. I swap the import to `app.cityservice.res.R` and reference `R.id` with the same id names. The field names, expected types (`RecyclerView`, `SmartRefreshLayout`) and error strings stay as they are. I keep the required lookups, so a layout missing either id still fails when binding. I don't add a fallback that could hide a missing view.

The same swap is needed in the other binders that use `CityserviceResources.IdRes`. Those include the common phone activities, the 12345 work detail binder and the path-planning fragment, where `Utils.castView` also takes the id. I still need to check that every referenced name, including odd ones like `iv_`, exists in `R.id` under the same name. A test should inflate each layout and confirm that binding finds every view with the right type.